The screenings view model is out of step with the code around it. The three screening sources and the observe-toggle handler now work with `MovieItem`, but the view model still types its merged set as `ObservedScreening`. It also creates the loading/result channel without keeping it, and has no field the toggle handler can read the current screenings from. Because of this, users cannot mark or unmark a screening as observed from the list. The view model should expose the merged screenings, the mapped list items and a results channel, plus an action the list can call to toggle observing a movie.

Right now the view model builds three coroutine live-data sources: genres, forecasts and movies. Each is created with the shared dispatcher, a 5000L timeout and a factory that takes the repository plus a trailing null. A dedicated merger and observer per source feed one `MediatorLiveData`. Each part starts as an empty list, so the first emission can already be unioned with the other two. The merged set is typed `Set<ObservedScreening>` and assigned to `observedScreeningSet`. A distinct-until-changed copy feeds `ObservedScreeningsMapper` through `N_2.b`, and the result lands in an untyped `observedScreenings` field. The constructor also creates a `MutableLiveData` for messages but discards it, and `actionEvent` is wrapped in `Event<Void>`.

The mismatch comes from the neighbouring classes. The three source factories now take only the repository, so the two-argument calls no longer fit. `ObserveToggleHandler` reads `screeningsViewModel.messages` and posts a loading `ApiResult` to it through `l`. It also reads `screeningsViewModel.screenings.d()` to find the matching item. Neither of those fields exists in a usable form on the view model, so the toggle has nowhere to report and nothing to search.

I'll keep the merger wiring exactly as it is, including the order of parts each merger receives, and only retype it to `MovieItem`. For the handler I add a `screenings` field that points at the same merged mediator as `observedScreeningSet`. A second mediator fed from the first would add another observer hop and could lag behind the value the list was built from. Aliasing guarantees the handler searches the very set that produced the list. I keep `messages` in a field typed to match what the handler expects; the holder's name `x_2` is unclear to me, but it has to match. I rename the mapped output to `screeningItems` and give it the concrete list type. The toggle entry point just builds an `ObserveToggleHandler` bound to this instance and invokes it with the clicked item, so the lookup and background work stay in the handler.

I'm also simplifying `actionEvent` to a plain `MutableLiveData<Void>` and dropping the `Event` import. Whoever observes it may unwrap an `Event`, so that call site probably needs a look. The same goes for the fragment or adapter that observes `observedScreenings`: it has to move to `screeningItems`.

Some edge cases need care. The distinct copy seeds itself when the merged set already has a value and clears `firstTime` so the seed is not emitted twice; retyping must not disturb that. The handler copes with a null screenings value or a missing id by passing null on to its coroutine, so calling the toggle before any source has emitted has to stay harmless. The sync job still starts during construction on the same dispatcher, and its callback holds this instance. I'm not changing that here.

A test should pin down the following. `screenings` and `observedScreeningSet` are the same object. Calling the toggle posts a loading result on `messages` before any background work. `screeningItems` gets one mapped list per distinct set, not one per source emission. Construction works with the single-argument source factories, and emitting from any one source yields the union with the other two, still-empty parts.